Three things on the player screens go wrong after a network hiccup or a quick move away.

First, if a page of a player's news feed fails to load (the server answers 500), the next scroll skips it and asks for the page after it, so those posts never appear. The failed page should be asked for again.

Second, if alice sends a friend request and leaves the profile before the answer comes, she should land back on the friends list with no popup left open.

Third, after a friend request arrives, pulling to refresh the friends list should show the new requester again.

The profile tests already have a scenario that catches the feed at a precise moment. aLayoutWhileAFeedPageIsAnsweredStartsNoSecondLoad opens the profile from the menu and runs the main looper one task at a time until the server has been asked for "/api/user/alice/2/". It then reads the screen's feed request through a reflected field and spins until hasHadResponseDelivered is true. At that point the answer has been read off the network but not yet handed to the screen. I need that same moment for the first page, so I am lifting the sequence into a private helper that takes the path. The old test then calls it with the page-2 path and keeps its layout and no-popup assertions unchanged.

For the failed page, the likely cause is that the profile moves its page cursor forward when it asks for a page, not when the answer succeeds. An error leaves the cursor one ahead, and the next scroll fetches page 3. To reproduce this, I wait until the first page's answer is read, stop BNetwork.COMMON_QUEUE, and idle the main thread so the first page is delivered and its rows ask for page 2 while the queue holds that request. Then I break the server's world by nulling the users of the first news item, which I expect to make page 2 answer 500. I restart the queue and follow, and restore the users in a finally block so a failing assertion cannot poison later tests.

That test pins down three things. The last request for page 2 has status 500. After dismissing the error popup and scrolling the list by a few pixels, page 2 has been asked exactly twice more than before the test. Page 3 has been asked no more times than before the test. Both counts are taken before the profile opens, so requests left over from earlier tests do not skew them.

The friend flow gets a tail on the existing test. Alice withdraws her request, confirms the popups, and taps add again. With the queue stopped, she confirms, the main looper idles, and she presses back. Only then does the queue restart and the answer arrive. The answer handler probably still assumes the profile is on screen and may leave a loading HUD or an error popup on the activity. The assertions are that the last request to "/api/friends/" is a POST, that the screen is BFriendsFragment, and that no popups remain.

For the friends list, the current step only checks that a pull stops the spinner. Before that pull, I make lea ask alice again through relation("lea", "alice", false). After the animation ends and the list settles, the spinner must be off and lea's row must be back. This guards against a refresh that merely restarts the spinner or keeps stale rows.

The tests need imports for BNetwork and Set. The same stop-the-queue pattern is spreading to the newsfeed and ranking tests, so this is probably one shared paging fix in the app. That shared code still needs a close look: it should move the cursor forward only on success, drop answers that arrive after a pull or a switch, and close the HUD when the screen is already gone.